The promotion line models use mixed property naming. In the order-level promotion model, the promotion code property should be named exactly like its JSON key, as in the sibling order and detail promotion models. The wire format and parcel contents must stay the same.

Right now `OrdOrderOrdPrm` declares the promotion code as `pRMCodeSys` and maps it to the key "PRMCodeSys" with `@SerializedName`. `OrdOrderDtlPrm` and `OrdOrderPrm` are getting the same treatment, so the order promotion classes would otherwise disagree on how this field is spelled. Callers elsewhere probably expect `PRMCodeSys` and need a look. I'll rename the property to `PRMCodeSys` and drop the annotation. That is the plain-field form the sibling promotion classes already use for names like `mp_ProductCodeUser`, and Gson's default naming then produces the same "PRMCodeSys" key. The catch is a custom field-naming policy on whatever Gson instance handles these objects. The activity uses a plain `Gson()`, but other serialization paths still need checking.

`writeToParcel` keeps writing the value in the same slot, right after `idx`. The parcel constructor and any `copy`/named-argument callers that use `pRMCodeSys` must switch to the new name. A test should check that JSON still carries "PRMCodeSys" and that a parcel round-trip keeps the value, including null.